The buy-out order detail screen still sets up its view model through Java-style setter calls for the order type and service id. The view model is now a Kotlin class exposing these values as properties, so the screen should assign them directly to keep compiling and behave as before.

In OrderBuyOutDetailActivity's setup, the screen reads "type" from the intent and passes it through setType. It casts "detailData" to MainListBean, then passes mainBean?.serviceId through setServiceId. OrderDetailViewModel probably now declares type and serviceId as Kotlin properties. Kotlin callers then use property syntax, and the explicit setter calls may no longer be the intended form. Other screens in the same sweep make the same switch, such as ShoppingClassificationActivity and ShoppingOrderInvoiceActivity.

I'll assign viewModel.type and viewModel.serviceId directly and keep the order unchanged, so serviceId is still read after mainBean is set. Both values can be null, because getStringExtra can return null and mainBean is read with ?.. The properties therefore need nullable types. I still need to confirm that on the view model. The MainListBean cast is left as it is. Other callers of these setters, including any Java ones, need a look. A check should confirm the type and serviceId the screen passes along still match the intent extras.